Creating a backup fails when a vehicle's engine size holds text that is not a whole number, such as a decimal or a value with units. The backup should still complete for these vehicles instead of aborting the whole export.

When `VehicleBackuper` serialises a vehicle, it writes `KEY_VEHICLE_ENGINE_SIZE` from `vehicle.engine?.toInt()`. `engine` is probably a free-text String, so `toInt()` throws NumberFormatException on input like "1.6" or "2000cc". That exception aborts the backup for every vehicle, not just the one with the odd value. Using `toIntOrNull()` keeps the null-safe call chain: non-numeric text becomes null, which is what the key already gets when the engine is unset. It also leaves the stored type as an integer, matching what the restore side probably reads.

Storing the raw string would keep more data, but it would change the backup format and the reader would need updating. That still needs a look before doing anything bigger. The accepted trade-off is that an unparseable engine size is simply not backed up. A test should back up a vehicle whose engine is "1.6" and check that the backup succeeds with no engine value. It should also check that "1600" still round-trips as 1600.